SearchTest drives the search page by hand. It taps the bottom menu, waits for the input field, types the term, fires the IME search action and then polls the results list. The cover page test now needs to reach a title through search in the same way, so this sequence would end up duplicated. Tests should have one shared way to search for a term and get back the results list, so the flow is written once and stays in sync across tests.

Today searchShowsMatchingTitlesAndRemembersTheTerm does the whole UI dance inline. It calls tapMenu(R.id.search), uses idleUntil to wait for R.id.search_input, sets the text and calls onEditorAction with IME_ACTION_SEARCH. It then builds a local `shown` lambda that reads the item count of the R.id.search_results adapter and idles until that count is above zero. CoverPageTest is moving from a fake-content view model to the real app started with startedMainActivity, and it needs to open a title's cover page by searching "Nabolaget" and clicking a result. That is the same steps again. So I'm moving them into the shared testing helpers as an extension on MainActivity. It takes the term and returns the results RecyclerView once it shows some items.

Returning the RecyclerView rather than a count suits both callers. SearchTest can assert on results.adapter!!.itemCount, and CoverPageTest can find a view holder by position and click it. Because the helper waits for at least one item, a search with no results would hang in idleUntil, probably until it times out. I accept that because both tests expect matches.

This file then drops its EditorInfo, EditText, RecyclerView, R, idleUntil and tapMenu imports. Its assertions on the view model stay the same: results 2001 and 2002, two items shown, and "komedie" kept in the search history.